The daily-deal page misbehaves in several ways. When Android recreates the page after the app has been in the background, the product is gone and the page crashes or shows nothing. When the page is left, its countdown keeps running, and it can still post the "ended" notification and update views that no longer exist. Opening the product details reuses and changes the host activity's own intent. After the deal ends, or after the user has already taken part, the button looks disabled but can still be tapped. Each of these should behave correctly.

The fragment gets its Good only through the constructor that takes it, and keeps it in a field. When the system restores the fragment it uses the empty constructor, so good is null, and onCreateView then dereferences it. The fix is to put the Good into the fragment's arguments Bundle inside that constructor, since the framework saves and restores arguments. In onCreateView I then read it back when the field is null. I could have dropped the field and always read from arguments. Keeping the field with a fallback changes less, and every later use of good stays as it is. This needs Good to be Serializable. I still need to check that it is, and that every field it holds is too.

The CountDownTimer is a local variable inside onCreateView, so nothing can cancel it. It survives the view. When it finishes it posts a notification and writes to everyday_btn_click and everyday_tv_endtime on a dead view. I am moving it into a field and cancelling it in onDestroyView. If the page comes back, onCreateView runs again and starts a new timer from the remaining time, so one per view is correct. The null check covers the case where longvalue was not positive and no timer ever started.

The detail click handler calls getActivity().getIntent(), adds the "good" extra, and starts GoodDetailsActivity with it. That changes the host activity's intent and carries over whatever extras it already had. A fresh Intent fixes this.

In onFinish the button gets the btn02 background and the text "活动结束". In the participate success callback it gets btn03. In both places it stays clickable, so I am disabling it there too. updatebutton and the code paths that set the button state at load time probably need the same treatment, and I still need to check them.

Tests should cover several things. Recreate the fragment through the empty constructor with the arguments and check that the Good is restored. Destroy the view and confirm that onFinish never fires. Check that the detail intent holds only the gid extra. Check that the button is disabled after the deal ends and after a successful participation.